The Bluetooth multiplayer tests repeat the same handshake-and-launch sequence in both the joining-client test and the hosting-server test. Each one waits for its connection screen to finish, checks that the peer got version 12 and then a "version good" message, drains the peer, confirms control returned to the menu, and waits for the game activity to load. Keeping two copies means a protocol tweak has to be made twice and the copies can drift apart. I want that shared expectation stated once, so both tests read as "versions agreed, game started" and stay consistent.

Right now the client test and the host test each contain the same block. It calls GameRun.waitOnMain on the screen's isFinishing, asserts that the first message from peer.receive() is a GameVersion with version 12, asserts that the next one is a GameVersionGood, and calls peer.drain(). It then calls GameRun.returned(menu, screen) and finally GameRun.loaded(GameRun.started(menu, GameActivity.class).get()). The only thing that differs between the two copies is the screen: a BlueToothClientActivity in one test and the server activity in the other. The peer is a field, so it doesn't need to be passed in.

I'll pull this into a private helper that takes the SplashActivity menu and the screen, typed as plain Activity so that both the client and the server activity fit. It declares throws Exception, like peerConnects does, because the peer and GameRun calls inside it are used in methods that declare that. A two-line javadoc will say what it means: both sides have sent version 12, it was judged good, the screen closes, and the menu starts the game. I'm not turning this into a broader parameterised test setup. What comes before the handshake is different in each test: one joins through the menu, the other has the peer connect and send version(12). What comes after also differs, with settings checks in one and team colour plus GameStart in the other. Only the middle is truly shared.

The order of the steps must stay exactly as it is now. First wait for the screen to finish, then read the two messages in order, then drain, then check the return, then wait for load. The tests should behave the same afterwards, so there is nothing new to assert. The check is that both tests still pass, and that the assertions that follow in each test keep running against the loaded game.